Planning a patrol route with the position service can give wrong results when a different map or organisation was used earlier. The shortest-path graph is built once and then reused for every later mapCode and orgCode, so a route on one map may be computed over another map's positions. A route should always be planned on the map and organisation it was requested for.

In RobotMapPosServiceImpl, initDijkstraShortestPath rebuilds the static dijkstraShortestPath only when it is null or reInit is true. Its own comment says the graph is reused for every later mapCode and orgCode. So after getPosGraph or any routing call for one map, getPatrolWay for a different map quietly runs Dijkstra over the wrong positions. It then probably fails to find the requested codes or returns a route through foreign positions. Always passing reInit as true would fix this but would give up the cache entirely. Instead I record which mapCode and orgCode the cached graph belongs to, in a static key stored next to the static path. I rebuild when that key differs, and I set it only after a successful build. If the map has no positions, the early return leaves the old key and graph as they were. The comment on the cache field needs updating to match.

The test belongs in the existing query test, right after the getPosGraph checks for another map. It builds a graph, then links position y on map "H"+org to x by setting y's preCode to x's code through the DAO. It then calls getPatrolWay on that map from x to y and expects a route of two entries. Before the fix, the stale graph from the earlier map would be used and this would fail. To reach getPatrolWay directly, the test autowires the service implementation.